The names in CircularSelector do not match how callers use it. The boolean-per-slot array and its setter are named as if a slot were "taken", but the selector's scanning methods simply skip those slots. In practice they are entries that are hidden from cycling. The two int fields spareLimit and spareCount also don't say what they hold; callers treat them as a width and height. Please rename these so the class reads correctly alongside the related renames in the renderer, action state and game piece code. Behaviour must not change.

CircularSelector keeps one boolean per slot, offset by baseIndex in the setter. The counting methods and the cursor-stepping loops treat a true slot as one to skip. The reset logic advances topIndex past true slots, and the backward cursor step wraps from below 0 to size - 1 and repeats while the slot is true. So the flag means "not offered to the cursor", and "hidden" says that better than "taken". I'm renaming the array to hidden and the public setter to setHidden. The body stays the same, including the freeCount decrement when the flag is set. The two public ints spareLimit and spareCount become width and height, which is probably how callers use them. I still need to check every reference across the project before I call that settled.

I'm only renaming, not restructuring. Other parts of the codebase are getting the same treatment in the same pass: drawTiles becomes drawText, getSpriteWidth becomes textWidth, GamePiece's state becomes status, and hp becomes health. Keeping each change a pure rename keeps it easy to review. Because the fields and the setter are public, every caller of setTaken and every direct access to taken, spareLimit or spareCount has to move too, or the build breaks. I'll let the compiler find those sites. Some names still say "taken", such as countTaken and the doc comment on the setter. I'm leaving them for now and will note them as possible follow-ups rather than widen this change.

A test should show that behaviour doesn't change. Hide a few slots through setHidden, then check freeCount and the visible-index conversions. Also check that cursor stepping, including the wrap to size - 1, still skips hidden slots, and that the reset logic leaves topIndex on the first visible slot.